The sale detail screen no longer fits the rest of the app. The shared UI components, the sale view model and the sale DTO have moved to a new set of names and conventions, and the other sales screens already use them. This screen still calls the old loading wrapper, button, section header and icon holder. It also still uses the old view model method names and the old worker field on the sale. Bring it in line so it builds and behaves as before: summary, lines, payments, and an online-only void with a reason dialog.

Right now SaleDetailScreen wraps its body in AsyncState with vm::retry as the retry action and bails out with an early return when the dto is null. It renders the void action as an AmalimButton with AmalimIcons.Block and a weight(1f) modifier. It titles the lines and payments blocks with SectionHeader taking a string resource id. It looks up the worker name by dto.workerId. The void dialog's text field calls vm::onReasonChange. Every one of those names belongs to the old vocabulary. The sales list screen already uses LoadBox, and the new sale flow stages use BigButton, SectionLabel and BottomActions. The view model now exposes load and setReason, and the DTO field is now userId. So this file is out of step and has to follow.

The fix is mostly mechanical, but a few points are more than a rename. First, the loading wrapper. I switch to LoadBox(ui.sale, onRetry = vm::load, …). I drop the null guard because LoadBox probably hands the content block a non-null loaded value. I'll confirm its signature before deleting the check, since a nullable parameter would turn the removal into a crash. The scaffold's content lambda now receives a padding value, and the body needs to respect it so the top bar and bottom actions don't overlap the content. I'll apply the scaffold padding to the content, and I'll check that it ends up applied exactly once. If it goes on both the LoadBox modifier and the scrolling Column, the insets double.

Second, the button. BigButton takes no weight(1f) here. I'm assuming it fills the width of BottomActions by itself, which is how DoneStage uses it. That needs a look so the void button doesn't shrink. The icon moves to Icons.Filled.Block from material icons, so I need the Icons and filled.Block imports. The AmalimIcons import goes away. The void button stays disabled while offline, and the onClick still goes to vm::openVoid.

Third, the section titles. SectionLabel takes a String rather than a resource id, so both headings become SectionLabel(stringResource(...)) with the same sales_detail_lines and sales_detail_payments resources. The header comment changes too. It mentions AsyncState and onReasonChange and describes the void order (openVoid, then onReasonChange, then confirmVoid), so it must name LoadBox and setReason. The inline comments about the worker lookup and the missing product label get the same treatment. The worker-name lookup becomes workerNames[dto.userId]. A missing id still yields null, and SummaryCard still drops that row.

I'm deliberately not reworking the screen's structure. Lines keep the sale's order, payments still go through paymentLabel, and the dialog still locks on ui.busy and shows ui.errorRes. The goal is parity with the new components, not a redesign. Unused imports of the old components should go so the file doesn't depend on anything slated for removal. Whether AmalimButton is still used elsewhere in the file, for example by the dialog's danger button, I'll check before dropping its import.

For tests, a Compose UI test should pin a few things. A loaded sale shows the lines and payments headings. A product id absent from productNames shows the fallback label. A userId absent from workerNames hides the worker row. The void button is disabled when offline and opens the dialog when online. Typing in the reason field updates ui.reason through setReason. In the error state, retry calls vm::load. A layout check that content isn't hidden under the bottom bar or double-inset would catch padding mistakes.